When a portal group action in the registry (under the GroupActions branch) has no ORDER row, it doesn't appear correctly in the Actions menu. It either disappears or pushes out another action. An action without an ORDER should still be kept and placed after the explicitly ordered ones, so registry entries that skip ORDER don't silently lose menu items.

In PageActionManagerHelper, the group actions are read into appsHashtable and each key is placed into appsOrder by its 1-based ORDER value. The order variable is declared outside the loop. So when an entry has no ORDER row, it reuses whatever value the previous entry left, or 0 for the first entry, and writes into that slot. That overwrites an ordered action, or gets overwritten by one, depending on Hashtable enumeration order, which is unspecified. Either way one action is lost. The existing comment even describes this carry-over as shared with Tools. That mapping probably has the same flaw and needs a look, but I'm keeping this fix to group actions.

I'll track per key whether an ORDER row was found. Ordered keys go into their slots as before. Unordered keys go into a side Vector and fill the remaining null slots afterwards, lowest index first. Because the array is sized to the number of actions, the gaps left by missing ORDERs are exactly where the unordered ones land. Appending them past the end would need resizing, so filling gaps is simpler. If there are several unordered actions, their relative order follows Hashtable enumeration and stays arbitrary.

The test registers First with ORDER 1 and Second without one. It runs actionSpecUpdate on a menu that already holds Copy. It then checks for three links, with First at index 1 and Second at index 2, and cleans up the registry branch afterwards.